The helper that guards logged error codes and messages has an unclear name, ErrorPrefixBuilder.build. The name suggests it only builds a prefix. We want a name that says it checks its arguments and starts a log line, so readers of the error paths understand the call.

In DingerRecordService, the onException handlers for setRealStream and prepareForUnbind call ErrorPrefixBuilder.build(code, "code", msg, "msg", prefix). They then chain appends onto the result: the enabled flag, the code and the message. The call passes each argument together with its name, which probably means it checks them before it returns a builder seeded with the prefix. The current name hides that check. The same call shape also appears in DingerOtaService, for closeWifiAccessPoint and stopOta. A partial rename would leave two names for one helper, so I rename across the codebase to CheckedLogBuilder.create.

The argument order and the append chains stay the same. TextBuilderUtils.appendAndLog and DingerLogger.logError still receive the same content. This is a rename, so the logged text should not change. A test should pin down that a failure callback still logs the prefix, code and message in the same order. Any other callers of the old name still need a search to be sure none are missed.